Two behaviours of the client tasks have no test coverage. When a BasicFFTSRFSTask is pointed at a signal source name the radio does not offer, a caller blocked in waitForSignalSource should get a TimeoutException soon after the radio's sources have been examined, not only when its own long timeout expires. A BasicSweepTask that is started and stopped straight away should not retune the radio at all, and should report that it is no longer running. Both should be pinned by tests against the stub radio server so regressions show up.

The existing client tests run against the stub SrfsServer on a local port. They start tasks such as BasicFFTSRFSTask and always stop them in a finally block. Nothing checks the unhappy path of waitForSignalSource, or what BasicSweepTask does when stopped right after starting. I only want to add tests here and leave the production classes untouched. If either test fails, the cause needs a look in the task classes rather than a workaround in the test.

For the missing-source case I set the default signal source name to "SIDEKIQ-TX". That is probably not one of the stub's sources, though I should confirm it. I turn the FFT off so no sample flow is needed, start the task, and wait with a 30000 ms timeout. The test expects a TimeoutException and asserts that it arrived in under 10000 ms. The gap between the two numbers separates "woken once the sources were looked at" from "timed out naturally". If the call returns normally, fail() catches it. The JUnit timeout of 60000 ms guards against a hang. I need to import TimeoutException.

For the sweep I open an SRFSCommandClient and subscribe to "MATCHSTIQ-RX" to get a SignalSource. I read the stub's current frequency setting, build a BasicSweepTask with a 10 ms dwell, and call start then stop at once. A 10 ms dwell means a sweep step that slipped through would very likely land within the one-second sleep that follows. After the sleep I assert that isRunning is false and that the radio's frequency string still equals the earlier value. If the stub did not list MATCHSTIQ-RX, rx would stay null and the test would fail loudly, which is acceptable. The command client is closed in finally, and BasicSweepTask needs an import.